The Facebook disconnect screen still talks to the backend through the project's own call, callback and response wrapper types, while the API client is built on Retrofit. The screen should use Retrofit's standard Call, Callback and Response types directly, like the other screens being moved over, so networking code is uniform and one layer less to maintain. Disconnect behaviour must not change.

Right now ConnectToFacebookActivity imports ApiCall, ApiCallback and ApiResponse from the http package and passes an anonymous ApiCallback<Void> to the enqueue call on disconnectFromSocialNetwork(SocialNetwork.facebook). On success it notifies other screens through BaseFragmentActivity.notifyAccountChanged, and on failure it calls showError. I want to swap in retrofit2.Callback, Call and Response and keep both method bodies as they are. The success branch only calls response.isSuccessful(), which Retrofit's Response also provides, so it needs no edit. It is a Void call, so there is no read through the body field that would have to become body().

Other screens are moving the same way. Twitter, OrderSummaryBaseActivity, FindFriendsFragment, ContentViewModel and IxdaTixCallback all change, and the ones that read the body switch from the body field to body(). So I'm doing this file as part of that sweep, not keeping a thin adapter around the wrapper types. The interface method probably has to return retrofit2.Call for enqueue to accept a Callback, and that still needs a check. A test should confirm that a successful disconnect still notifies account changes and that a failure or unsuccessful response still shows the error.